The circle card in MineCircleView calls Glide and RxBinding through short, unclear method names such as DiskCacheStrategy.a, P0, w0, x and RxView.e. These do not match the public APIs of those libraries, so the file is hard to read and will not build against them. The card should use the libraries' documented calls and behave exactly as it does today: the blurred background, the placeholder and error images, and tap throttling.

Right now the card background loads the circle logo through Glide and, judging by the comment, applies a blur with radius 16 and sampling 40 after a center crop. The default shape drawable is set twice through calls named w0 and x. The caching mode is DiskCacheStrategy.a. The new-join container is wired through RxView.e and then throttleFirst for one second. From the context I can map each of these to a public API. The two-transformation call on RequestOptions is transform(CenterCrop, BlurTransformation). The drawable calls are placeholder and error. The cache field is DiskCacheStrategy.ALL, and the click observable is RxView.clicks. The other list items are being moved to the same names, for example InfoListItemForText goes to placeholder, diskCacheStrategy(ALL) and error. That makes me fairly confident about the mapping.

I will not rework the code into the new ImageUtils helpers. This is meant as a rename with no change in behaviour, and those helpers do not offer the blurred center-crop combination. The transformation order has to stay center crop first, then blur. The subscription still attaches even when the container is hidden, as the comment says. A test should check that tapping twice within one second opens CircleReviewUserActivity only once. It should also check that a failed logo load shows shape_default_image in iv_word_bg.